The video player dialog on the home screen has several faults. The Next and Previous buttons are wired the wrong way round. Opening a video that has no duration in MediaStore crashes the player. Stepping through the playlist can land on entries that have no path. The seek bar's once-a-second update keeps running after the player is closed. The MediaStore queries that build the video list leave their cursors open. In the list, recycled rows can still show the duration or size of a different video. The player should behave correctly for all of these cases.

Today initializeSeekBar builds a Runnable that updates the seek bar from the VideoView and then always calls handler.postDelayed(runnable, 1000). Nothing ever stops it. Each call to initializeSeekBar replaces the runnable field, but the old loop keeps running, because it reposts whatever the field holds. Closing the dialog does not end the loop either. Calls build up, and the ticks keep running against a VideoView that is no longer on screen.

I want each runnable to repost only itself, and only while it is still the current runnable and the VideoView is still attached to a window. Checking runnable == this lets a later initializeSeekBar call retire the earlier loop without my having to track every place that might call removeCallbacks. Checking isAttachedToWindow ties the loop to the dialog's lifetime without adding a dismiss listener to both player paths. The catch is that a tick already queued when the dialog closes still runs once. After that nothing reposts, and that is acceptable.

The two player setups both call songPrevice from nextSong's click listener and songNext from prevceSong's. I swap them in both places. The existing test currently encodes the swapped behaviour, with previceSong moving forward, so it has to be rewritten to click nextSong for forward and previceSong for back. The "Song Ended" and "Nothing to Play" toasts should then appear at the right ends of the list.

Both setups also call Integer.parseInt and Long.valueOf on communicatiorHome.videoDuration with no guard. A video whose duration column is null makes parseInt throw, and the player never opens. I wrap the seek bar max, the millisecond conversion and the duration label in a null check. A video without a duration then keeps the layout's default max and shows no label. Non-numeric text would still throw, and the comment should say so plainly.

songNext and songPrevice move getIndex by one and load songsPath at that index. Entries in songsPath can be null when a name, path or duration is missing. Passing such an entry to setVideoPath is wrong, so each method should keep stepping in its direction while the slot is null. If every remaining slot is null, the index runs past the bound and the existing end-of-list branch handles it as before. In the loader, cursorExternalVideo and cursorInternalVideo are never closed, so I close each one after its loop, inside the existing null check. In the adapter, onBindViewHolder sets druationHome and tvVideoSize only when there is a value. A recycled row therefore keeps the old text, so I clear both before the conditional set. A negative duration then leaves the field empty instead of stale.

For tests, the navigation test needs the corrected button roles. I also want coverage of the seek bar: after seeking to 40,000 and idling for a second, the progress reads 40,000. After closing the dialog, I allow one due tick, then set the progress by hand, idle a few seconds, and confirm nothing overwrites it. A separate test should open a playlist whose middle video has a null duration. It should check that the player opens on it, that Next reaches the next video, and that Previous steps back over the gap to the first video.